Call sites that take the first entry from getElementsAP() and call getElementMs() on it still cast the entry to ElementAP by hand. The cast is now redundant noise. These sites should read the entry directly as an ElementAP, with no visible change in behaviour.

In SettingActivity, both the leftBtn click handler and the back-key branch of onKeyDown fetch result.getElementsAP().get(0), cast it to ElementAP, and call getElementMs(). SplashFragment and NotifyMsgManger use the same pattern on an ElementHM. I drop the casts across these files. The other two files then no longer use ElementAP by name, so their imports of it go too. SettingActivity still declares a local of type ElementAP, so its import probably stays. All of this assumes getElementsAP() already returns a list typed to ElementAP. I should check that it does, because if it doesn't, removing the cast breaks the build. Widening the local to Element instead isn't an option, since getElementMs() belongs to ElementAP.

Edge cases stay as they are. get(0) still throws on an empty list, as the existing comment warns. There is no difference in how a wrong element type is caught: it still fails at a cast, now one the compiler inserts rather than the one written by hand. Nothing new needs a test. A build plus a quick check that the back key and leftBtn still reach HomeActivity11 is enough.